Bottom sheet screens use two different state types, HDSBottomSheetState (with rememberHDSBottomSheetState) and BottomSheetState2, for the same job of showing and hiding an HDSBottomSheet. Callers have to know which one a sheet expects. I want one state type, BottomSheetState, created with rememberBottomSheetState, used by every sheet. The starter mission screen should also use the loading spinner's show/hide calls instead of start/stop, so both kinds of state read the same way.

Today the starter mission screen builds its sheet state with rememberHDSBottomSheetState and passes an HDSBottomSheetState into NoticeBottomSheet. Other sheets, such as the category, review topic and more-products sheets, take BottomSheetState2 instead. The name BottomSheetState2 and the HDS prefix make it unclear which type is current. I am adding a single design system class, BottomSheetState. It holds isVisible as Compose state with a private setter and has show() and hide(). Beside it goes rememberBottomSheetState, which starts hidden. Every caller moves to these names. I am not keeping both types behind an alias, because that would leave the same choice in place. Screens only ever need to show and hide a sheet, and a swipe or scrim tap should go through hide().

In this file the work is the imports, the remembered state and the NoticeBottomSheet parameter type. The Loading helper's LaunchedEffect changes its calls from start/stop to show/hide. It still passes the outer coroutineScope to show, since the effect's own scope is cancelled whenever event.isLoading changes. The spinner state's API probably needs a check that it now offers show and hide. EntranceScreen uses a fully qualified remember call, so it needs updating too. Other call sites need a look as well, including the review request sheet, the privacy dialog, the condition check screen and EmitProductAndHideSheetAction. A test should check that a fresh state is hidden, that show() makes it visible, and that hide() hides it again.